The tests for the arrange screen miss three things users rely on. Pressing Next to go on to the video maker should close the arrange screen. A photo turned upright by its EXIF orientation should sit as a tall picture with the background colour beside it, not stretched to the frame's width. And adding photos a second time from an album's own grid, rather than the PHOTOS tab, must keep every earlier pick, including those from other albums, with its crop and its place, and put the new photo at the end. These should be pinned down so they do not break unnoticed.

The first test I touch already presses Next on the arrange screen. It checks that VideoMakerActivity is started with "original" as the scaletype, then decodes the frames written under tmp and checks pixel colours. It never checks that the arrange screen goes away. If SelectImageActivity stayed on the stack, Back from the maker would land on a stale grid. So right after the started-intent check I assert that the screen is finishing.

For the third frame, the turned photo, the test only checks red in the upper right region and blue in the lower left. Those two points would also pass if the rotated image were stretched across the whole width. What shows it is laid out as a tall photo is the strip beside it. I add a background-colour check at w/16 on the same row as the red point, and a short comment that the turned photo is tall, red above blue, with background beside it. The frame count check that no fourth frame exists stays as it is.

The larger gap is in addingPhotosAgainKeepsEditsAndOrder. Today all three photos live in DCIM/Camera, so the second pass only goes through the PHOTOS tab of AlbumListActivity and never touches a second album. I move c into Pictures/Holiday, so the picks now span two albums. I also keep the SelectImageActivity returned by the second pickAndNext, because I need its add button again. The first expectation stays the same: b with crop 1 at 0, a at 1, c at 2. It is checked both in Utils.selectImageList and in the imagedetail table.

Then I make a fourth photo d in the Camera folder and add it by another route. I press ivBtnAddPhoto, build the picker from the started intent, switch to the albums tab and tap the first album cell, which should be Camera. I move on to DisplayAlbumActivity, wait until rvAlubmPhotos shows three cells (a, b and d), tap d, and press Next. I wait only until an activity has been started, then assert the list is b, a, c and then d at position 3. The album screen only sees Camera. So if it rebuilt the selection from its own album, or reset positions or crop indexes, c would drop out or the order and edits would change. The assertion catches both. For now I check only the in-memory list at this point, not the table.

To do this from SelectImageTest I need the grid lookup and the tap helper from AlbumListTest. Both are private today, so I make them package-visible rather than copy them. The tap helper finds a cell by the URI's index in a list of URIs. For the album grid, I build that list from Utils.imageUri.get(0).imgUri, which assumes the opened album's photos sit in the first entry. That matches tapping the first album cell, but it is worth a look if album ordering changes.

The edge cases I care about are these. The earlier crop edit has to survive a trip through a different screen. A pick from an album that is not open has to keep its slot. And the new photo has to get the next position instead of reusing one. Waiting on the grid's child count and on the started activity, rather than stepping the looper a fixed amount, keeps the test steady while the album loads in the background.